Downloads larger than 2 GB show the wrong size in the downloads list. The byte counts wrap around, so a 3 GB video shows a broken or negative size. A download past 2 GB should show its real size, for example "3.00 GB", so users can tell how big it is.

Today DownloadTask reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt. Its own comment admits that counts above Integer.MAX_VALUE overflow. StoredContent keeps bytesDownloaded and bytesTotal as int too, so the wrapped value is also stored. The cause is the int type along the whole path. Clamping or special-casing big values would not give the real size, so I'm reading with getLong and widening the fields and getters to long. Any caller that stores those getters in an int, or does arithmetic on them, still needs a look so it doesn't narrow the value back. The stored columns may also need checking so they hold a long.

In DownloadsJobsTest, after the clip finishes downloading, I set the fake download's total to 3,000,000,000 bytes. Then I notify the content://downloads/my_downloads URI and wait until the cell's tv_details text contains "3.00 GB". That checks the full path from the cursor to the shown text for a value above the int limit.